Several methods in FacebookHelper build a `#`- and `$`-delimited string and then store it in a temporary local named `jsonMessage`, used only to return it on the next line. One method also wraps an already string-concatenated score in `String.valueOf`. This noise makes the helpers harder to read. The cleanup should produce exactly the same strings as today.

In at least three places, each method walks the JSON results and appends fields to a StringBuilder with a `$` after each entry. It then deletes the trailing character if the builder is non-empty, copies `builder.toString()` into `jsonMessage`, and returns that local straight away. The local holds nothing and makes the reader look for later uses that never happen, so I return `builder.toString()` directly. In the friends-scores loop, `score` sits inside a chain of `+` string concatenation that starts with `name`. Java already turns it into text there, so `String.valueOf(score)` adds nothing and I drop it.

The one thing to check is whether dropping `String.valueOf` could change the output. For a primitive, or any value other than a char array, concatenation calls the same conversion, so `name#userId#score#imageUrl` comes out identical. That includes a null object, which gives "null" both ways. Its declared type is probably numeric, but that still needs a look. The `catch (JSONException)` paths and the trailing-`$` trimming stay as they are. No callers change, because the returned strings are the same. Any existing tests that parse these strings should still pass, and that is the main thing to confirm.